The app-list fragment never unregisters its app-list change listener from GameDataManager. After the screen stops it keeps getting callbacks and stays referenced, and repeated registration can make one change fire several times. It should listen only while started, with exactly one registration.

Right now onStop unregisters updateGameListReceiver and nothing else. This fragment implements AppListChangeListener and probably adds itself to GameDataManager when it starts, but it never removes itself. The manager's list therefore keeps a stopped fragment alive and calls into it. addAppListChangeListener appends without checking, so each new registration probably adds a duplicate entry. The comment in onHiddenChanged also claims a hidden fragment stops updating its list, but changeListener appears to toggle only the remote and download listeners. I still need to confirm that.

I will call removeAppListChangeListner in onStop, next to the receiver unregister, so both registrations pair with onStart. Removing there happens outside a manager callback, so the ConcurrentModificationException that the manager's comment warns about should not come up. I will make the add method skip a listener that is already in the list. Fragment equality is identity, so contains matches the same instance. I will also fix the onHiddenChanged comment so it says a hidden fragment still follows list changes until onStop. Tests should check three things: no callbacks arrive after onStop, several start/stop cycles leave at most one entry, and a hidden but started fragment still receives list changes.